The additional-content composable builds several full-width modifiers through `SizeKt.fillWidth`: the divider under the contacts button, the clickable rounded row, and the weighted inner row. Elsewhere in the project the same full-width sizing goes through `SizeKt.fillMaxWidth`, and neighbouring files are being moved to that call too. This file should use the same full-width helper as the rest of the code base. That keeps it consistent and compiling against the sizing API the other screens rely on. The layout, padding, click area and colours must stay exactly as they are.

In this lambda, three modifiers ask for full width with a fraction of 1.0 through `SizeKt.fillWidth`. The first is the divider drawn after the contacts icon button. The second sits in the middle of the row chain: clickable, then top padding, then horizontal padding, then full width, then a rounded background with radius 10, then 12 of inner padding. The third wraps a `WeightModifier(1.0F, false)` for the inner row, so that the trailing expand icon stays at the end. Every other file I touch here that sets full width names this operation `fillMaxWidth`. A sibling file is even moving from `fillMaxWidthFraction` to `fillMaxWidth`. So `fillWidth` is the odd one out, and the aim is one name for this operation across the code base.

I keep the change to a rename at those three call sites. I leave the arguments and the nesting alone. The receiver and the 1.0F fraction stay as they are. I also keep the order of wrappers in the row chain, which matters because the comment says taps on the surrounding padding must still trigger the click. I could add a local wrapper or keep `fillWidth` as an alias. That would leave two names for one thing, which is exactly the problem I'm removing.

Before I switch, I need to check that `fillMaxWidth(Modifier, float)` with these argument types exists on `SizeKt`. The other files call it with the same two-argument shape, which is reassuring, but it still needs a look. If it turns out the two-argument form needs a `$default` variant, the way the sibling files now use `wrapContentHeight$default` and `split$default`, I would match that form. I should also search for any remaining `fillWidth` callers elsewhere. If none remain, the old helper can probably be retired, but I won't assume that here.

A test, or a screenshot comparison, should pin down that nothing changes visually. The divider should still span the full width at thickness 2. The clickable row should still fill its width with the rounded container-coloured background and its inner padding. The weighted inner row should still leave room for the trailing icon. Taps on the padding around the row should still fire the row's click callback.